The accessory sale test for the cart only covers refusing a too-high discount and deleting rows until the cart is empty. It never checks that a row can be changed: the user removes a product and adds it back with a different quantity, and the total should update to match. That flow is common, so the test should cover it and its name should reflect the wider scope.

Today the test builds a sale screen for "City Telecom", fills the cart, checks the final amount after the discount, then deletes the "Fast Charger 18W" row. At that point there is one row left and the total is "Rs. 150.00". It then deletes "USB-C Cable 1m" and expects an empty adapter and a visible empty-cart view. Nothing checks that a deleted product can be picked again, or that adding it again recalculates the amount. The screen probably has no in-place edit for a row, so a change means removing the row and adding the product again. I'll state that in a comment so the intent is clear.

After the first delete, I pick "Fast Charger 18W" through the "charger" search, set qtyEdit to "2", and click ll_add_product. Then I assert the total becomes "Rs. 1050.01". That pins down the rounding of the tax across both rows. To keep the existing empty-cart ending valid, I delete the re-added charger row before the cable row. I'll rename the method to cartRowsAreCheckedChangedAndRemoved so the name covers all three behaviours.